On the settings screen, the "check version" click handler tracks its in-flight request through a field name that does not match the request field the settings activity actually holds. A repeat tap needs to cancel the earlier check so only the latest request reports back.

Right now the else branch reads and writes `settingActivity.checkVersionRequest`. It cancels any non-null value there, then stores a fresh request from `ApiRequests.buildCheckVersionRequest`, built with the application context and `Toasts.getVersionName`. It then calls `createTask` with a `CheckVersionRequestCallback`. The activity probably keeps its pending network call under `secondRequest`, so the listener and the activity disagree on the name. I'll point all four uses at `secondRequest` rather than renaming the field on the activity, because other code there likely already depends on that name. Related files are also being adjusted to the activity's real members, for example the success runnable now calls `Toasts.dismiss()` in place of `dismissLoading()`.

The null check, cancel-then-replace order, builder arguments and callback class all stay as they are. Only the field they go through changes. The branch that handles an already-known new version is not touched. I still need to check whether anything else on the activity shares `secondRequest`, because a version check would cancel that request, and the reverse is also true. A test should tap twice quickly and confirm the first request is cancelled. It should also confirm that only the second callback shows the upgrade prompt.